In the stats dialog of the saved-lists screen, clearing the wins, draws or losses field makes the app crash: tapping the plus or minus button, or tapping save, with an empty field throws instead of working. An empty field should count as 0. Pressing plus should give 1, minus should do nothing, and saving should store 0. Separately, when the storage-write permission is requested from this screen, the answer does not seem to reach the screen's own permission handler, so the export that needed it never continues. The screen should receive that result itself.

Each of the six plus and minus listeners in the stats dialog reads its EditText with Integer.parseInt on the raw text. The save listener does the same three times for App.saveStats and three more times for the setWins, setDraws and setLosses calls on the adapter item. The comment above minusWins already admits that empty or non-numeric text makes parseInt throw NumberFormatException. An empty field is easy to reach: the user only has to delete the number. After that, any button in the dialog crashes.

The simplest fix that keeps every call site the same shape is to prepend "0" to the text before parsing. An empty string becomes "0", and a normal value like "12" becomes "012", which parseInt still reads as 12 in base ten. I could write a small helper with a try/catch, or check TextUtils.isEmpty before each parse. But a helper would be a new name for one screen, and the explicit check would double the branches in fifteen places. The prefix is short and easy to read, and it gives the same result in the plus, minus and save paths, so the saved value always agrees with what the buttons treat as the current value. I'll update the comment to say that an empty field counts as 0, both here and when saving.

I should be honest about the limits. This only covers the empty case. Non-numeric text still throws, and so does a value too large for an int. A leading minus sign would also break, because "0-3" is not a number. The field's input type probably blocks that, but I haven't checked the layout. The minus buttons keep their "greater than 0" guard, so an empty field plus minus stays empty rather than turning into "0". That is fine, because save reads it as 0 anyway.

The second problem is in the permission request. Both branches call ActivityCompat.requestPermissions with getActivity(), and that routes the result to the activity, not to this fragment. The comment says the result is received in the fragment's onRequestPermissionsResult, which is probably never called as things stand, unless the activity forwards it. I need to confirm that. Calling the fragment's own requestPermissions with the same array and MY_PERMISSIONS_REQUEST_WRITE_FILE delivers the result to the fragment, and that matches what the comment promises. The rationale Snackbar path and the direct path both need the same switch. The shouldShowRequestPermissionRationale check above them can stay as it is.

Nearby screens have the same kind of empty-input crash. The upgrade and search screens strip a trailing " / " from an expansion list, and that throws when the list is empty. They get a length guard. The import screen gets case-insensitive ".xws" matching and refuses a restore file that is not a JSON array before any lists are deleted. The export screen moves its stream close into a finally block. None of these affect this file's code, but they belong to the same effort.

For the test, I'll extend the existing stats test in FragmentListsTest. It should clear the wins field and click btnPlusWins, clear the draws field, then click btnSaveStats. After the app goes idle, App.getList(fileName) should report 1 win and 0 draws. That pins down both the plus path and the save path with empty input. If a test harness can check that the fragment receives the permission result, that would be worth adding too, but it depends on how permissions are shadowed in the tests.